The keyboard edit field and the idle-dialog holder call their helpers through static methods with unclear names like access$000, access$400 and access$200, and one is misspelled synKeyboardInput. Give them readable names that state what they do, so the input-sync and scroll code is easier to follow and maintain.

Right now DalreLiaEditAdapter calls DalreLiaEdit.access$000(edit) to sync the web view after an edit. It calls DalreLiaEdit.access$400(edit) to learn how far the field sits under the keyboard, both to decide whether to scroll and to store scrollOffset. Both helpers are static and just take the edit as their first argument, so I am making them instance methods, syncWebView and keyboardOverlap, and calling them on this.edit. Their bodies stay the same, so a field that already clears the keyboard still returns a negative overlap, and the skipScroll and >= 0 checks behave as before.

The callers have to change with the helpers. synKeyboardInput becomes syncKeyboardInput, so each call in KeyClickListener needs the new name. In ActivityHolder I am dropping access$200 and setting dialogShowing directly, making the field package-private so DialogDismissListener can clear it. A test should check that a key press still syncs the web view when IS_WEBVIEW is set, and that the scroll offset is unchanged.